The view-binding classes look up their child views through R.ViewIds.*, but the view IDs generated for the layouts are probably under the standard R.id class. The bindings should reference the real ID constants, so the project builds and each binding finds its views.

In RedPacketDetailViewBinding, each child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. That applies to back_iv, packet_detail_list, packet_detail_tn and skin_ly. If R has no ViewIds nested class, the code does not compile. The layout IDs probably live in R.id, which is where aapt puts them. The fix is to point every lookup at R.id and leave the rest of the logic alone. That includes the missingId labeled block, the break on the first null, and the typed assignments. I'm not adding an alias class or a mapping layer, because the other bindings use the ID directly.

The same swap is needed in the sibling binding classes. Some use a fully qualified com.talvodex.galsario.ru.R and others use plain R, and every remaining R.ViewIds reference needs the swap too. A reasonable test is to inflate the layout and bind it. All four fields should then be non-null. Removing one child should make the missing-ID error name that child's ID.